When an invite link such as video4calling://join/nosuchgroup points to a group that does not exist, the app opens the invite sheet and leaves it stuck there with nothing to show. The sheet should close instead, and the user should see a "Group not found" message so they know the link is dead.

Right now MainActivity.onDataChange simply returns when the snapshot does not exist. The invite sheet was already opened for the deep link, and it is never told anything more, so it hangs open with no group info. The fix belongs in that early-exit branch: dismiss inviteSheet and show a short Toast using a string resource for "Group not found". I want a Toast rather than an error state inside the sheet, because there is nothing the user can do with a missing group, so keeping the sheet open has no purpose. The group_not_found string resource probably needs adding alongside.

The test in InviteTest should launch MainActivity with an ACTION_VIEW intent for a nonexistent group id and idle the main looper. It should then assert two things: ShadowDialog's latest dialog is no longer showing, and ShadowToast's latest toast text equals "Group not found". That pins down both the dismissal and the exact user-facing message.